The PDF click listener and its sibling classes use meaningless local names such as intent1, ai, s, s1 and arraylist1. These make the code hard to read and review. The locals should get descriptive names, and runtime behaviour should stay exactly the same.

In PdfViewClickListener.onClick the code builds an ACTION_VIEW intent named intent1. It sets its data to a file URI taken from adapter.files at the index parsed from the view's tag, with the "application/pdf" type, and starts it through adapter.context. Any exception shows a toast asking the user to install a PDF reader. The name intent1 suggests there are other intents in the method, but there is only one. Renaming it to intent makes that clear. The same cleanup runs across the other listeners, handlers and runnables, where numbered or single-letter locals become names like quality, imageList, corners and dialogView.

This is a pure rename. I leave the catch-all Exception handling, the toast text and the Uri.fromFile call as they are, so the behaviour does not change alongside the naming. The rename is scoped to a local variable, so no callers are affected. A test would only confirm that clicking an item still launches a PDF view intent with the same URI and MIME type, and that the toast still appears on failure.